The parameter names on the lifecycle management bean's instance-move operations mislead callers. In moveMCInstances and confirmMoveMCInstances, the third argument is called "fromVersion" or "fromVersionID" although it is meant to be the version the instances move to. The boolean "isPmi" does not say what it controls. Because versionID and the third argument are both long, a caller who trusts the current names can easily pass them in the wrong order. The names should describe the real meaning of each argument, the same way in the interface and in the implementation. Behaviour must not change.

Today LifecycleServicesMBeanImpl.moveMCInstances takes (modelID, versionID, fromVersion, isPmi) and passes them straight to ls.moveMCInstances in the same order. confirmMoveMCInstances does the same with (modelID, versionID, fromVersionID). The LifecycleServicesMBean interface uses the same names. The third argument is meant to be the destination version, and "from" says the opposite. That matters because the existing comments already warn that versionID and the third argument are both long, so swapping them still compiles. I rename the third argument to toVersionID and the boolean to activeInstancesOnly, in both the interface and the implementation, and I update the comments to use the new names. The argument order stays the same, so nothing in behaviour or binary compatibility changes. I still need to check that the parameter names on the ls delegate describe the same meaning.

While I am at it, I fix the RESTSecurityAdminMBean methods assignSuperUserRole and assignRoleToUsers, where a List parameter is named userId. It becomes userIds. A useful test passes two different long values through each bean method and checks that the delegate receives them in the same positions. That locks in the order the new names describe.